The same fixed strings are typed out by hand all over the file-browsing screens. These include the reserved folder names (trash, guest, upload-only, download-only, auto-backup and its display name), the guest home path, server error tags such as "Not Exists", and download dialog labels that are written once when the list is built and again when the choice is compared. One typo or later edit in just one place would quietly break a menu, a guard or a dialog action. Each of these values should be defined once and shared, and the app should behave exactly as it does today.

This fragment decides menus, titles and guards by comparing paths and names against literals written inline. It checks the second path segment against "휴지통", "GUEST폴더" and ".AUTOBK". It checks guest subfolders against "내리기전용" and "올리기전용". It sets and compares the guest home as "/GUEST폴더", swaps ".AUTOBK" for "자동백업폴더" in the title, and rejects renames whose built path equals "/휴지통" or "/GUEST폴더". It treats an error type of "Not Exists" specially in onGetList. The same literals also appear in the file list layout, the explorer activity and the stream list fragment, and the main activity repeats the explorer's tree URI, so nothing keeps them consistent.

The download dialog carries the most risk. The labels "다운로드", "백업하드에 보관" and "웹하드로 복구" are put into the list in several places, and DownloadDialogListener then branches with equals against separately typed copies. If one copy drifts, the user picks an entry and nothing happens. I want each label to come from a single field, so that building the list and matching the choice can't disagree. I plan fields named downloadLabel, backupLabel and restoreLabel. The folder-password dialog title and message get the same treatment as folderPasswordTitle and folderPasswordMessage. How those fields get their values still needs a look when I declare them.

I considered moving everything into string resources, since R.string.dialog_ok is already used here. The folder names, however, are server-side path values and not UI text, and translating them would break the path checks. So I keep the path values as constants on WebhardPathData, next to LIST_MODE_WEBHARD. That class probably already holds them or will gain them. The server tags belong with the response dataset, so I use WHProtocolResponseTagDataSet.RESP_TAG_NOT_EXISTS and import it here. The other files should switch to the same constants, including RESP_TAG_ALREADY_EXISTS and RESP_TAG_NAME_COLLISION in the explorer and the default tree URI in both activities. I leave the dialog title "내리기" and the toast messages alone.

The exact values matter because the comparisons differ in shape. isSecondSegmentEqual takes a bare name, so SYSTEM_FOLDER_NAME_TRASH must be "휴지통" with no slash. The contextual-menu check uses contains on "/휴지통", which matches anywhere in the path, so SYSTEM_FOLDER_PATH_TRASH must keep the leading slash. The guest home uses ROOT_PATH_GUESTID in initializeSession, in resetPathToRoot and in the back-navigation guard. The rename guard uses SYSTEM_FOLDER_PATH_GUEST. Both must equal "/GUEST폴더", or the guest back stack and the path display will disagree. The display name AUTOBACKUP_VIEW_NAME is separate from the real folder name ".AUTOBK", and FileListLayout also uses it as a reserved input.

Backup-hard logins and trash folders still get only the single download entry. That entry has to be the same downloadLabel the listener compares against, otherwise picking it no longer reaches the download branch. The restore branch still depends on login permission being 1, and the backup branch still needs the backup-hard flag. I only change where the comparison strings come from, not the conditions.

Tests should check that each new constant equals the literal it replaces, byte for byte, including the leading slashes and the dot in ".AUTOBK". For the dialog, they should check that every label offered in each mode (backup-hard login, trash, shared-by-others, normal) selects the matching branch in DownloadDialogListener. They should also cover a guest session whose home and reset path are "/GUEST폴더", where back navigation stops there, and a rename to a reserved path that is still rejected.